In the topic list, a recycled row can keep showing the previous topic's images. A topic with no images still shows the old image row, and one with fewer images than the last still shows the extra old ones. Each row should show only its own topic's images.

Today getView only touches the image views when topic.getImg() returns a non-empty array. It loads each of the imgCount images into holder.va[i] and makes that slot visible. Nothing resets holder.img_ll when the array is null or empty, so a reused view keeps whatever the previous topic left there. When imgCount is smaller than before, the later slots keep their old bitmaps and stay visible. The block that runs for imgCount > 0 probably makes img_ll visible, though I still need to check the lines just above the loop.

The fix is to reset state up front and let the data turn it back on. I hide img_ll with GONE before the null check. After the loading loop, I set slots imgCount through 3 to INVISIBLE. I use INVISIBLE rather than GONE so the slots that remain keep their width and place in the row. The same recycling fault shows up in other adapters, such as the project tags row in AdapterMainTopicList and the calendar state icon, so those get matching resets.

A test should bind a topic with images and then one without, through the same recycled view, and check that the image row is gone. It should also bind four images and then two, and check that slots two and three are not visible.